The order management fragment no longer builds against the shared common code. The helpers it imports (AdapterDataUtils, ImageLoader, IntentHelper) now live in the common util package instead of the image package. The request object returned by OrderApi no longer offers execute or executeWithDialog. The confirm dialog helper it calls has also been renamed. The fragment needs to compile again and keep its current behaviour: refreshing, loading more, and deleting orders after a confirmation prompt. It should match the sibling list screens that are moving to the same APIs.

Right now the fragment imports AdapterDataUtils, ImageLoader and IntentHelper from ui.common.image. The pull-down and pull-up listeners fire the orders request through execute, passing the activity, a false flag, ordersCallback and errorCallback. The delete button opens AlertDialogs.showConfirmDialog, and its positive action calls deleteOrder(...).executeWithDialog(activity, true, false, callback). The shared layer underneath has been reorganised. The helpers moved to ui.common.util, requests are started with subscribe, and the confirm dialog helper is showConfirmCancelDialog. Sibling screens such as MgrPrjFragment and MoreOrdersFragment are being moved the same way.

The fix is to follow those renames. Adding shims in the common layer would keep both the old and new names alive, and the sibling screens are already dropping the old ones, so I won't do that. Each call keeps its arguments exactly: getActivity(), false and the two callbacks for paging, and activity, true, false and the success callback for the delete. That assumes subscribe has overloads with those same parameter shapes, which MoreOrdersFragment's delete path suggests. I still want to check the four-argument form that takes two booleans and confirm it behaves as executeWithDialog did, including whether the first boolean still controls the progress dialog. I also need to check that showConfirmCancelDialog takes the same message, confirm label and listener, and whether it adds a cancel button the old helper didn't have.

I'm leaving the paging logic alone. pageIndex is still reset to 0 on refresh and pre-incremented on load-more. It is still not rolled back in errorCallback, so a failed load-more still skips a page; that is a separate issue and out of scope here. The delete callback's note that the row may already have moved also stays as it is.

Other files still using the old image package, execute, or showConfirmDialog will need the same treatment, so a project-wide search is worth doing. A test should pin down three things. Refresh sends pageIndex 0. Load-more sends the incremented index. Confirming the dialog triggers exactly one deleteOrder for the right id, and cancelling triggers none.